When the device is offline, tapping a card in the "scheduled today" inquiry list still opens the inquiry detail screen, even when no detail for that inquiry was ever stored, so the user lands on an empty or broken page. Offline, a card should open only if its detail is cached; otherwise the user should get the usual "inquiry detail empty" message and stay on the list, as in the main inquiry list.

Right now the card click listener in InquiryScheduledTodayAdapter saves the inquiry id and WO number through saveDataInquiryScheduleTodayInquiryIdWoNumber. It then always builds an Intent to InquiryDetailNewVersionActivity with the inquiryId and related extras. Connectivity is never checked. Offline, the detail screen has only the local store to work from, and for an inquiry whose detail was never fetched there is nothing to show. InquiryListAdapter already guards this path, so I'll match its behaviour and avoid a second rule for the same screen. After saving the schedule data, if IxnotorFunction.checkInternet() is false and getInquiryDetailInquiryIdWoNumber returns null for this inquiry id and WO number, I show a short Toast with R.string.toast_data_inquiry_detail_empty and return before launching.

The online path must stay as it is, and so must the offline path when a stored detail exists. I keep the save call before the check so the schedule entry is still recorded. That is probably harmless, but its effect still needs a look. The Toast import has to be added.

A Robolectric test should go offline and tap a scheduled-today card with no cached detail. It should assert that the toast text appears and that no InquiryDetailNewVersionActivity intent starts. It should also check that a card with a cached detail still opens.